The protobuf message classes, TranslateStringRequest among them, answer the runtime's dynamicMethod requests by switching on bare integer ordinals of MethodToInvoke. That couples each message to the enum's declaration order, hides what each branch is for, and breaks quietly if the runtime reorders or adds kinds. Dispatch should name the method kind it handles so the code reads clearly and tolerates changes to the enum.

Right now dynamicMethod in TranslateStringRequest calls method.ordinal() and switches on the numbers 0, 2, 3, 4, 5 and 6. The branches return (byte)1, build the message info from the field-name array and info string, create a new instance, create a Builder, return DEFAULT_INSTANCE, and lazily build PARSER under a class lock. The numbers only line up with those kinds because of where the enum declares its constants. The fix is to switch directly on the enum and use the constant names: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A mapping table or a comment next to each number would keep the fragility, so I prefer the enum switch. Branch bodies and the info strings stay exactly as they are.

Ordinal 1 has no case today, so it still falls to whatever the existing default does. I leave that path alone. The same edit goes into the sibling messages. In DeckNames and DeckTreeNode, which use nested if-chains, I compare against the MethodToInvoke constants in place of the ordinal. A test should check that each kind still returns the right object: the memoized byte, a fresh instance, a builder, the default instance, and one cached parser across calls.